The wallet client can only handle money. It has no way to reach the points (integration) features on the server. That means the app cannot show a user's points balance, the conversion ratio, or the minimum withdrawal. It also cannot start a points recharge paid through Alipay or withdraw points. The new points screens need these server calls to work.

Today the Retrofit interface in this file only covers wallet money endpoints, such as the wallet recharge order at the wallet recharge path, along with the bill and withdrawal lists. The server also exposes points endpoints under api/v2/currency. One reads the caller's points and rules, one creates a recharge order, and one withdraws. Nothing on the client reaches them. The mine, recharge and withdrawal points presenters all need them, through BillRepository.

I'll put the three calls in the same interface next to the wallet ones rather than building a separate client. They share auth and base path, and BillRepository already wraps WalletClient. The recharge call follows the existing recharge signature. It takes the amount in fen plus a pay type and returns a raw JsonObject, because the presenter only pulls "pay_data" out of it and hands that to Alipay. The order stays unpaid until the server confirms payment. The GET maps into a small bean with sum, ratio and cash_min. Withdraw takes points as a form field named "amount", and its response body is ignored, so I type it as Any. The minimum withdrawal is enforced by the server. Locally the presenter only checks that the amount is positive and not above the points held. BillRepository needs matching pass-through methods with onMain(). A test should pin down the paths, the form field names, and that the recharge amount is sent in fen.